The "all verses" search tab in the Ibn Kathir tafsir app is broken. Its adapter does not build against the current model and reader code. Typing a query never filters or lists any matching verses, and tapping a result cannot open the sura in the reader. I want this tab to work like the starred-verses tab. A query should list every verse whose text matches it, ignoring case and surrounding spaces. The screen should show how many verses matched. Tapping a result should jump to that sura and ayah. Search is the main way readers find a passage.

Right now the row binding reads `item.pageId`, `item.verseId` and `item.suraId` from `TafsirInfo`. Those names don't match how the model is used elsewhere. The starred adapter, `SearchAdapter2`, reads the sura number from `.title`. The reader builds entries from the table's SuraID, VerseID and PageID columns. So the mapping I'll use is: `title` holds SuraID, `language` holds VerseID, and `description` holds PageID. The row shows `version` as the sura text and `url` as the ayah text. I should confirm that against whatever fills the all-verses list before relying on it. The click handler has the same field problem. It also gets the row position through an unclear `f()`. I'll switch that to `getAdapterPosition()`, as `SearchAdapter2` already does.

The imports are stale as well. `ActivityUtils` is imported from `app.tafsir.data.util`, but `SearchAdapter2` takes it from `app.data.util`, so I'll point at that. The click ends by calling `MainActivity.showSura`, but the reader's static entry point is `loadSura(int)`. `loadSura` reads `AppState.ayahNumber`, so the existing order still holds: set `AppState` first, then close this activity, then load. I still need to check that `closeActivity` exists on `ActivityUtils` under that name.

The bigger gap is filtering itself. The adapter is `Filterable`, but it has no `SearchFilter` of its own to do the work. I'll add a static nested `SearchFilter` holding the adapter, with the same shape as the one `SearchAdapter2` gets. The data source is the main difference. `SearchAdapter2` opens a `QuranRepository` and loads starred verses. This tab should search everything, so when `allItems` is null or empty I'll fill it lazily from `SearchActivity.getAllVerses()`. That keeps the database code in one place, and the adapter can be built with an empty list so the full query waits until the first search. Before each search I'll announce removal of the old rows and clear them, so stale matches don't linger. Then I'll start a fresh list.

The match is a substring check on `version` or `url`, with both sides lowercased and trimmed, so stray spaces in the query don't cause misses. Lowercasing uses the default locale. Some cases are worth noting. An empty query gives an empty list rather than every verse, which fits a results count that starts at zero. A null constraint would throw on `toString()`. The parse calls still throw `NumberFormatException` if any of those three fields isn't numeric, and the sura name lookup assumes SuraID is 1-based.

`publishResults` will install the list and call `notifyDataSetChanged`. If the search screen's recycler has an adapter, it will also hide the progress bar and show a count such as "12 " followed by the `R.string.match` text. The count is formatted with a `Locale` built from `b.u.f.z(SearchActivity.context)`. That helper's name is unclear, but the activities use it in their language setup, so it probably yields the app's chosen language code. That would keep the digits consistent with the UI. This adds imports for `R`, `SearchActivity` and `Locale`, and depends on `SearchActivity` exposing a static `binding`, a static `context`, and `getAllVerses()`.

A test should pin down several things. The filter should be case-insensitive and trim both sides, match against either `version` or `url`, and return nothing for an empty query. The count text should equal the item count. A click on a row with VerseID "7" and SuraID "2" should set `AppState.ayahNumber` to 6 and `AppState.suraNumber` to 2 before `loadSura` runs. A second search should not keep rows from the first.